Blog list pagination stops working after any failed or empty page load. If a page request errors out, returns an empty list, returns a non-200 status, or is skipped because there is no network, the fragment stays in a "loading" state. After that, scrolling to the bottom never requests more blogs until a pull-to-refresh succeeds. Users should be able to keep paging whenever a request has finished, whatever its outcome.

Today the `loading` flag guards the scroll listener, and it is cleared in only one place: the success branch, where a non-empty list arrives and the adapter is first created. A comment there states the behaviour outright. On `onError`, on an empty list, on a non-200 status, and in the offline else-branch, `loading` stays true. So the next scroll triggers nothing. Every path that ends a request already calls `swipeToRefresh.setRefreshing(false)`. That is the natural place to release the flag as well.

I'll set `loading = false` right after `setRefreshing(false)` in the response callback, before the status and data checks, so every outcome of a completed response clears it. I'll do the same in `onError` and in the no-network branch. I'd rather do that than chase each nested failure branch separately, because those branches are many and easy to miss. The existing `loading = false` in the adapter-creation branch becomes redundant but harmless. I'll keep it, and the stale comment goes. An open question is whether clearing the flag after an empty final page causes repeated requests at the end of the list. That probably depends on a separate last-page check in the scroll listener, which still needs a look. A test should force an error, then an empty page and a non-200 status, and check that a later scroll to the bottom starts a new load.